The price calculator for the reservation screen reads the owning view model's live data under field names the view model no longer has. These include couponLive, interProductCouponLive, buyRoomLive, payableAmountLive, the six numbered input fields and the two agreement fields. As a result the calculator does not build against the current view model. The coupon discount, payable amount, gift card use, remaining amount and "ready to pay" results all need to come from the view model's actual fields again. The arithmetic, the clamping to zero and the readiness rules must stay exactly as they are today.

PriceCalculator is a Function0 whose kind value selects one of several computations over an owner object's live data. Case 0 caps the coupon discount by what is left after the room charge. Case 1 subtracts the discount, the points used and the room charge from the total, then clamps the result at 0. Case 2 takes the smaller of the payable amount and the gift card charge. Case 3 subtracts the gift card use and adds something from the reservation. Case 4 checks that six text inputs are non-blank and that two agreements are TRUE. Every one of these reads fields off owner by name, and those names are what no longer line up.

The owner's fields are now named roomCoupon, totalPrice, roomReservation, giftCardCoupon, totalDiscount, usedPoint, payableAmount, giftCard, remainAmount and roomPrice. The rest are roomCharge, extraServicePrice, giftCardPrice, couponPrice, pointPrice, couponAgreed and giftAgreed. The calculator still uses the older names, so every read except owner.error fails to resolve. The broader rename across the app moves imports and view model references, for example in ActionRunner, and this file has to follow. I map each old read onto the field that plays the same role. Some pairings read strangely. The gift card use in case 3 comes from remainAmount, and the first two required inputs come from roomPrice and roomCharge. I still need to check those against the owner's declarations and its setters, so I am sure the values are the ones the calculator expects and not just fields with matching types.

I considered a second approach, the one GiftViewModel and GiftUsedViewModel use: give the view model extra fields under the old names that alias the existing ones. Here that would mean about seventeen duplicate fields on the owner just to keep one reader compiling. It would also leave two names for every value. Those aliases exist because an observer elsewhere depends on a given name. The calculator has no reason to keep the old vocabulary, so I point its reads at the real fields instead.

I leave the logic alone on purpose. The j8.l_2.h non-null checks on totalPrice and payableAmount stay. So do the null-as-zero fallbacks for the room, the additional coupon, the discount, the points and the gift card use. The Math.max clamp in case 1 and the Math.min in case 2 stay as well. The case 4 chain still needs every input present and non-blank per gd.l_2.T, and both agreements equal to Boolean.TRUE. In case 3 the read of owner.error as a Reservation keeps its current name, because that field is not part of this rename. That read looks odd and deserves a separate look.

Beyond this file, every other reader of the owner's old field names has to move in step. The owner's own observers and the fragment that binds these values probably reference them too, so I will search the project for each old name before calling this finished.

A test should pin down each case through the new fields. For case 1, the documented example of 50000 minus 30000, 5000 and 20000 must give 0. A null discount, point use or room must count as zero. In case 0 the discount must not go below zero when the room charge covers the total. Case 2 must return the lesser of the payable amount and the gift card charge when a gift card is set. Case 4 must return true only when all six inputs are filled and both agreements are TRUE, and false when any one is blank or unchecked.